The view binding for the "My" fragment cannot be relied on as it stands. Its typed lookups call two helpers named only `a` and `b`, while the same class already calls `Utils.findRequiredView` by its readable name. It is unclear what the short names refer to, and they probably do not resolve against the binding library the project builds with. That blocks the fragment's head, login, attention/fans and toolbar views from binding. I want every lookup to use the library's named calls, so the class reads plainly and binds with no change to its behaviour.

The constructor of `LikingMyFragment_ViewBinding` binds every view on the fragment's layout from `source`. It handles two kinds of fields. Fields with no click handler, such as `mHImageViewBackground`, `mPersonNameTextView`, `mIsVip`, `mNoLoginTextView`, `mAppBarLayout` and `mToolbar`, are fetched and typed in one call to `Utils.a(source, id, description, Class)`. Fields that also carry a click first get the raw view through `Utils.findRequiredView`. That view is then typed with `Utils.b(view, id, description, Class)` and kept in a local such as `headImageView` or `fansTextView`, so a `DebouncingOnClickListener` can be attached that forwards to `target.onClick`.

The trouble is the names. `findRequiredView` appears in its library form, but the two typed helpers are just `a` and `b`. From the arguments, `a` finds and casts in one step and `b` casts a view that has already been found. Those are what the binding library calls `findRequiredViewAsType` and `castView`. The short names are probably not members of the `Utils` the project compiles against, so this class likely does not build. Even if it did, nobody reading it could tell what the two calls do. The fragment class the binding targets declares exactly these fields and an `onClick(View)`. That `onClick` sends the attention and fans views to `AttentionActivity` with the matching tab. Everything there depends on this constructor working.

The fix is to call the library's named methods in place of the short ones, argument for argument. `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. I could have added `a` and `b` as local wrappers instead. That would keep unreadable names alive and add a second copy of library behaviour, and the file already shows the plain path by calling `findRequiredView` directly. The ids, description strings, classes and listener wiring all stay as they are. That includes the mixed use of `R.id` and `com.alnovel.fit.R.id`, which probably point at the same resources but which I am not touching here.

Some edge cases matter. `mHeadInfoLayout` takes the raw view from `findRequiredView` with no typed lookup, as the comment beside it says, so that assignment needs no change. Its field stays a plain `View`. `mToolbar` has no listener and so needs no unbind entry. The description strings have to stay exact, because the library puts them into the exception message when an id is missing. A field bound with a click keeps the "field '…' and method 'onClick'" wording on the find and the field-only wording on the cast. The unbind method is not part of this change.

Other binding classes use the same short helpers. `RunFinishActivity_ViewBinding` is getting the same treatment, and the new `LikingMyFragment` and `BodyTestDataActivity` classes need bindings that compile. Before I call this done, I still need to search the whole project for any remaining `Utils.a(` and `Utils.b(` calls, because one missed binding class would keep the build failing.

A test should inflate the fragment layout, bind `LikingMyFragment`, and check that every declared field is non-null and of the declared type. `mHeadHImageView` and `mHImageViewBackground` should be `HImageView`s, `mLayoutAttentionAndFans` a `LinearLayout`, and `mRightImageView` an `ImageView`. It should click `attention_number_TextView` and `attention_TextView` and check each starts `AttentionActivity` with `TAB_ATTENTION`. It should click the two fans views and check each uses `TAB_FANS`. A layout missing one required id should throw with a message naming that field.